When a project is exported to a zip, the app always says "Project exported to …" even when the zip could not be written. Users are told the export worked when it did not. The message should say whether the export actually succeeded, so a failure is visible.

Today `_ziped_zipdone` ignores `_successful` and `_error`. It always shows the same toast with the external root path and `_main._webrootname` plus ".zip". It then shows `_iad` if it is ready and hides the progress dialog. A failed zip therefore reports success. The fix is to branch on `_successful`. On false, the toast reads "Project could not be exported to" followed by the same path. I keep the path in both messages so the user can see where the file was meant to go. I leave the ad display and `ProgressDialogHide` unconditional so the dialog always closes. I do not surface `_error`, because its meaning is unclear.

The same unconditional toast lives in several other zipdone handlers, including the "Game exported" variant. Those need the same branch. A test should make the export fail, for example by putting a directory where the zip goes, and expect the failure toast. It should then clear that directory and expect the success toast and a readable zip.